Several shared helpers have vague or duplicated names: the game configuration singleton and the UI refresh calls (refresh and refreshAll) don't say what they do. That makes call sites like the post-login map entry hard to read. I want names that say what each call does, with behaviour unchanged.

In this class, the teardown path resets the configuration through GameConfig.instance.init(). The login handler calls UiRefresher.refresh() right after GameActions.enterMap. Both names hide intent. Across callers the same work is reached through refresh() and refreshAll(), and the config object offers reset(), start() and update(). That overlap probably means several names point at one routine. I'm renaming to intent-revealing names rather than adding wrappers. Wrappers would leave the ambiguous names alive beside the new ones. The singleton becomes INSTANCE, in constant style. The refresh calls become UiRefresher.loadAllQuests(), because reloading the quest list is what they do after quests change.

Nothing here should change behaviour, so every caller has to move in the same step. That includes BattleScriptRunner, FieldScene, GamePacket, ScriptPlayer and DebugMenu. Any leftover reference to the old names should fail to compile. Other config methods still need a look to confirm which old names merge into which new ones. A test should show that after login and map entry the quest list is reloaded exactly as before.